The artist reviews screen no longer builds against the current core library. Its list setup, schedulers, review fetching, navigation helpers, web-view hook and feed row rendering all call APIs that have been renamed or replaced. Until it builds again, the artist screen probably has to keep opening nothing for reviews. I want the screen working on today's APIs with the same behaviour: refresh and paging, the empty message when there are no reviews, the spinner following load state, and reviews shown as feed rows that can be liked and opened. Artist pages need to show their reviews again.

Today the fragment sets up its list through `binding.simpleList` and the old `SimpleList` builder calls (`adapter`, `fab`, `withDefaults`, `emptyMessage`, `onLoadMore`, `onRefresh`). It builds `ArtistReviewsUpdater` from `RepositoryFactory.create(ApiModule.bitApi)` and `RxSchedulers.ioScheduler()!!`, observes on `MainThreadSchedulers`, and subscribes through `RxUtils.subscribe`. Each row is a `FeedItemViewHolder` built with `FeedItemHelper` and a `SizeEstimate`. None of those names exist in their old form any more, so the file has to follow the library rather than the other way round.

Most of the port is renaming. The binding field becomes `simpleListView` and the builder uses `setAdapter`, `setAutoHideSpinner`, `setTitle`, `setLoadMoreCheck` and `setRefreshCheck`. The updater takes a `ReviewsApi` created from `BitApiClient.getSharedRetrofit()` plus `RxSchedulers.io()`, and main-thread delivery goes through `RxSchedulers.mainThread()`. The subscription uses rxkotlin's `subscribeBy` and is still handed to `disposeOnDestroy`. `FragmentNavigation` now exposes `tryToAddFragmentOnTop` and `tryToReplaceSelfWithFragment`, and `openWebView` takes a `WebViewTarget`. `SuccessResult2` exposes `value()`, and `ItemsHolder` is no longer generic and carries `flag` instead of `isEnabled`. So I cast the item list to `List<ReviewFeedItem>?` at the use site and keep the null-to-empty fallback, which is what brings up the empty message. The `fetcher == null` guard stays, so the subscription and first refresh still happen once per fragment instance.

The row is the real redesign. No feed view holder exists any more. `BaseItemAdapter` now takes a view-holder type as well, so I use a plain `RecyclerView.ViewHolder` wrapping a match-parent, wrap-content `FrameLayout`. On bind I clear the frame and ask a `FeedItemViewFactory` for the review's view. That factory is built from a `FeedRepository`, `FeedCache`, `FeedImageLoader` and the activity's analytics helper. I bind header and footer, apply the options, and add the view. I could write a dedicated review holder, but the factory already renders feed items the way the feed does, and reusing it keeps reviews consistent with the rest of the feed.

There are a few edge cases. Rows are recycled, so `removeAllViews` has to run before anything else, or a reused row would stack two reviews. If `createView` returns null I return early and leave the row empty rather than crash. The like callback used to get the new liked state from the holder. Now I wire the footer's like listener myself and pass `!item.isLikedByUser` into `handleLikeClick`, which now takes a plain view holder. Null items are still skipped.

The `FeedItemOptions` builder no longer offers the per-action toggles I used before (comments and report on, dismiss, delete, like and share off). I build it with defaults, and I still need to check that the defaults show what a review row should. Separately, `ImageSizeEstimate` with `FixedImageSizeEstimate(activity, 0f)` replaces `SizeEstimate`.

A test should pin down the following. A success update with a null list shows the empty state, and `flag` drives both `hasMore` and `setItems`. A loading update turns the spinner on, and success and error updates turn it off. Rebinding a recycled row leaves exactly one child. A null view from the factory leaves the row empty without throwing. A like tap calls the like listener with the opposite of the item's current liked state.